The TIFF image class in the tiff4 package pulls its exception types, string and type helpers, the disposable interface, the generic list and the stream type from several scattered packages. Other modules such as the GIF, binary, font and DXF writer code take the same kinds of classes from different places. Because of this, one concept exists in several parallel copies, and the same type from two places cannot be exchanged. The TIFF class should use the same shared versions of these foundational types as the rest of the editor, so that exceptions, lists and streams pass cleanly between modules.

Right now the TIFF image class takes ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException from an Exceptions package under common.api.imaging.internal. It takes StringHelper from the internal core package, TypeHelper from an imaging helpers package, IDisposable from c.a.i.system, List from an imaging-specific collections package and Stream from c.a.i.system.io. The sibling modules carry their own versions of the same names under engine, shared runtime, cad engine and similar roots. That duplication is the underlying problem. A List built in one module is a different type from the one in another, even though the names match.

Those siblings are being moved onto one set of locations. The exceptions go to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, List to presentation.Collections.Generic and Stream to c.a.ms.System.IO. I repoint this file's imports to those same places. I leave the class body alone, because the simple names do not change. I could add adapters or wrappers around the old types, but that keeps the fragmentation alive. Pointing at the shared location is the smaller and cleaner fix.

The imports that are already module-specific stay as they are: ArrayHelper2, GroupCodes, HexParser, ImageFileDirectory, the processing color classes, RasterImage3, RawDataSettings2, BinaryStream and TiffStreamFactory2. I still need to check that the shared versions offer every member this class calls. That covers the StringHelper and TypeHelper methods, the List operations and the Stream members it relies on. I also need to check whether BinaryStream or TiffStreamFactory2 still expose the old Stream type in their signatures, because any mismatch there would fail to compile. A test should build the project and then run the existing TIFF load, save and frame tests. It should also confirm that the ArgumentNullException and ArgumentOutOfRangeException thrown on bad input are the shared types.